In the house image viewer, saving an image sometimes saves the wrong picture. It saves whichever neighbouring page last finished loading, not the one the user is looking at. Saving should always store the image currently on screen.

Today mCurrentName holds the URI of whichever page last finished loading. The ViewPager also loads the pages next to the visible one, so this value can point at an adjacent image. The save path checks mCurrentName for emptiness, shows the dialog, and starts saveFileRunnable on a background thread. That runnable probably reads mCurrentName, so it copies whatever finished loading last rather than the visible page.

The smallest fix is to set mCurrentName from AppConfig.mPicList at mViewPager.getCurrentItem() just before showDialog and the thread start. I'll keep the existing empty check, which still gates on at least one page having loaded. I'm not reworking the load callbacks to track position, since the pager already knows which page is visible. One thing needs a look: whether mPicList always lines up with the pager's items. I'll also update the field comment. A test should swipe to a page whose neighbours load after it, trigger save, and check that the saved file matches the visible page's URL.